When loading a voice clip fails partway through, for example because the asset cannot be opened or the player cannot be prepared, the MediaPlayer that was already created is abandoned without being released. Failed loads should free the player's native resources instead of leaking them.

Right now, when voiceEnabled is true, the loader creates a MediaPlayer inside the try block, opens the asset descriptor, sets up the player and returns it. The caller then owns it and is responsible for starting and releasing it. If anything throws after the constructor runs, the catch block returns null. The player is declared inside the try, so the catch cannot reach it. That means every load that fails after the constructor runs leaves behind an unreleased player that holds native resources.

I'll declare the player as null before the try and assign it inside. In the catch I'll release it if it is non-null. That handles the case where the constructor itself throws, because the variable is still null then. On success the player is returned unreleased, so the caller still owns it. I'm keeping the existing behaviour of returning null for both failure and disabled voice. A test should force openFd to fail and check that release is called and null is returned.